Activities across the app start each other and check results using bare numbers such as 100, 101, 1, 2 and 3 for request codes, result codes and type extras. Readers cannot tell what a number means, and mismatches between caller and callee are easy to introduce. Each value should have a clear, shared name.

In this activity, the success path starts the success screen with startActivityForResult(intent, 100). onActivityResult then checks requestCode == 100 and, on any return, puts MONEY_KEY with mMoney into an intent and closes the screen. The literal 100 appears in two places that have to stay in sync, and nothing says what it means. Other screens have the same problem: login uses 101, bind-card success is 1, and the modify and take/save flows use 2 and 3. I plan to replace both uses of 100 with a named default request code. It probably belongs in BaseActivity or a shared place, next to a login code for 101.

The numeric values stay the same, so behaviour does not change. This matters because PensionFragment still compares resultCode against the values that SaveMoneyActivity and TakeMoneyActivity set. Result codes should be defined on the activity that produces them, such as TakeMoneyActivity.RESULT_CODE_TAKE_OK, so callers refer to them there. The request codes are shared between callers, such as the login code that both HomeActivity and SplashActivity use. Any setResult calls in this file that still use literals need a separate check. To test it, confirm that returning from the success screen still closes this activity with the amount attached.